The daily report detail screens use different helpers to decide whether an edited group matches the saved one. These are DailyReportUtils.areGroupsEqual, DailyReportUtils.isSameGroup and GroupComparison.isSameGroup. Because of this, "unsaved changes" detection can disagree between safety, equipment and material. All screens should use one shared, consistent group comparison.

In SafetyDetailViewModel, I load the current and original DRGroup from the repository with queryByIds and then compare them with DailyReportUtils.areGroupsEqual. When they are equal, the code goes on to look at state.group's tableDtos. The equipment fragment calls DailyReportUtils.isSameGroup and the material fragment calls helpers.GroupComparison.isSameGroup. Three call sites use three comparison paths, so the same edit can count as a change on one screen and not on another. I am consolidating onto a single DailyReportUtils2.areGroupsEqual rather than picking one of the old helpers. That keeps one definition that all three screens import. In this file that means swapping the import and the call. Nothing else changes: the queryByIds lookups, the .first() calls and the tableDtos handling stay as they are.

Whether the old helpers can be deleted still needs a look for other callers. A test should take pairs of groups that are identical, differ in a field, or differ in table rows, and confirm the new helper returns the expected result. It should also confirm the safety view model takes the equal branch only when the groups match.